The plan-status reply handler reaches for a card view on the packages fragment under a name that no longer matches the field the fragment actually populates. In both the zero-days branch and the pay-bill branch, the handler should act on the card the fragment really holds.

Right now the handler reads packagesFragment.cardView6 in two places. One is the branch taken when AppState.remainingTrialDays is "0" or parses to zero. The other is the branch that sets the button text to "PAY BILL(RS:" plus AppState.payable. The same mismatch shows up in the related click listeners and response handlers, which refer to fragment members like otpLayout, selectPlan, checked and state. So the cause is probably a naming drift between the fragments and their callbacks, not faulty logic. I could add an alias field on the fragment, as PaymentMethodFragment does. Pointing the handler at the field the packages fragment already exposes, otpCardView, is simpler and keeps one name per view. I still need to confirm that the field exists and is assigned when the view is set up.

The null guard stays in place, and its message still says "cardView6". That label is now stale and worth a later look. A test should drive a reply through both branches and check that the handler touches the fragment's inflated card, with no uninitialized-property exception.